The S-officer dashboard, like the M-officer one, gets its logout from the DIO dashboard, which ties both to a screen they have nothing to do with. The shared logout should belong with the M-officer dashboard. Logging out from any of these screens must still reset every session key and clear the saved PIN.

DashboardSofficer reaches into DashboardDIO for logout in two places. One is in onCreate, when the "no" preference still holds its own name. The other is the logout item in the navigation drawer. The helper is moving onto DashboardMofficer, along with the pin-lock imports it needs (PFPinCodeViewModel, PFResult, PreferencesSettings). Once it moves, DashboardDIO no longer has a static logout, and this screen stops compiling unless both calls point at DashboardMofficer.logout. Nothing else here changes: the intent to MainActivity and finish() stay the same.

I'm not leaving a forwarding method on DashboardDIO. That would keep the odd dependency the move is meant to remove. The helper is static and package-private, so DashboardSofficer probably shares its package. That needs a check. The DIO test now creates a PIN before logout and asserts that userId is reset, the stored code is empty and the key is gone. A matching check on the S-officer logout path would pin the same behaviour here.